The initializer that builds the WorkFlowService casts WorkFlowMapper and StepMapper to their Mapper interface types as unchecked casts, and hides the warnings with @Suppress. These casts add noise, pull in extra imports for domain and Room entity types that are used only for the cast, and would hide a real type mismatch if a mapper's signature drifted. The goal is for the initializer to pass the mappers to the stores with no casts or suppressions. The local names should also say which store each value holds.

Right now FlowServiceInitializer creates one database and then builds an AndroidWorkFlowStore and an AndroidStepsStore. It passes WorkFlowMapper() cast to Mapper<WorkFlowExecution, WorkFlowExecutionEntity> and StepMapper(jsonMapper()) cast to Mapper<StepExecutionDetails<*, *>, StepExecutionDetailsEntity>, each under @Suppress("UNCHECKED_CAST"). The results go into locals named workFlowExecutionDetails and stepExecutionDetails, which are passed to WorkFlowService.init. Those names read like execution data when the values are actually stores.

The change assumes both mapper classes already implement the exact Mapper types the store constructors take, so the casts add nothing. I still need to check that. StepMapper's type parameters have to match the star-projected StepExecutionDetails<*, *> that AndroidStepsStore expects. If they don't, dropping the cast will fail to compile rather than fail at runtime, and that is the outcome I want. The alternative is to keep the casts or make the store constructors generic. Either one leaves the type hole in place, so passing the mappers straight through is better.

Once the casts are gone, the imports of WorkFlowExecution, StepExecutionDetails, Mapper, StepExecutionDetailsEntity and WorkFlowExecutionEntity are no longer used and can be removed. I'll rename the locals to workFlowStore and stepsStore and pass them to init in the same order, so behaviour stays the same. The shared-database comment still holds. The main check is that the module compiles with no warnings. A simple test should confirm that the initializer returns WorkFlowService.getInstance() and that the instance works with both stores.